Several entity classes used by the app's API interfaces now live in the app module's own entity package instead of the shared base module. FindPwdEntity now sits under a login subpackage rather than a user one. The API interfaces still import the old locations, so they need to point to the current ones for the project to build.

This Java API interface in package app.api imports InitIndexEntity, OfflineH5ListEntity, OfflinePackEntity, AboutUsEntity and FindPwdEntity from com.cyrofen.base.entity and its init, my and user subpackages. Those classes have probably moved into com.pelmevex.app204634.entity. Once the old copies are gone, these imports will no longer resolve. The subpackages for init and my stay the same. FindPwdEntity changes from user to login, so I can't do a simple prefix swap for it. BaseEntity stays in com.cyrofen.base.entity, so I'll leave that import alone.

I'm only changing the import statements. The Retrofit method signatures stay as they are, because the simple class names are unchanged. The Kotlin interface that uses AboutUsEntity and the login API interface that uses FindPwdEntity need the same update. I'll search the project for any other references to the old packages. A successful compile is the real check. Beyond that, a test should confirm that the Retrofit call for each moved type still parses its response correctly.